Turning a Date into its Weekday goes through a generic enum lookup helper keyed on the Weekday companion. That makes the Calendar-day-number-to-weekday mapping hard to read and to trust. It should be a direct mapping with Sunday as 1 through Saturday as 7. An unmatched number should still fail loudly. The rest of the file must also keep building against changed TaggedValue and lifecycle scope types.

Today getWeekDay asks EnumLookup.find to match the Weekday companion against the Calendar DAY_OF_WEEK value and then force-unwraps the result. The ordering it relies on is hidden inside that helper. I'd rather have an extension on Weekday.Companion, fromDayIndex, that lists Sunday through Saturday and picks the entry whose dayIndex equals the argument. This keeps the contract explicit: null or any number with no matching entry gives null. The existing !! still throws, which the comment in getWeekDay already documents. The q.EnumLookup import goes away. I still need to check what else uses that helper before it can be dropped. A test should pin each of Calendar's day constants to the right Weekday, confirm Sunday is 1, and check that a value outside 1 to 7 yields null.

Two related spots need updating at the same time. In getLifecycleScope, I cast the stored internalScopeRef value to LifecycleCoroutineScope instead of LifecycleCoroutineScopeImpl. That is already the function's return type, and it probably avoids a failed cast if some other scope implementation is stored there. In TaggedValue.toType, codes 1 and 2 now return PrimaryValue.instance and SecondaryValue.instance, probably because those entries are no longer objects themselves. Any other place that references them directly needs a look.